Adding a contact to the blacklist from a friend row still targets the old friend-library calls and the old listener wiring. It also does an extra friend-state update on a local session record that no longer holds a friend state. This runnable should work with the current blacklist API and the current click-listener nesting. The local blacklist row should still be written. The result should still reach the black-list handler. The friend relation should come only from the friend table. Without this, blacklisting from the list breaks, or it writes stale state.

Right now the runnable calls `addToBlackList` on `friendHelper` with the activity's `userId` and the holder's `userId`. It writes a `BlackUserBean` into `BlackUserTable` whatever the server says. On success only, when `pageBean` is non-null and `errortype` is 0, it calls `backHelper.updateFriendState(..., 0)`. In every case it sends message 21 with `pageBean` as `obj`. Every access goes through `listener.holder`, but the listener that owns this runnable now wraps another listener. The holder is reached as `listener.listener.holder`, so every path needs that extra step. The library method is now spelled `addToBlacklist`, which matches the other renames around it, such as `removeFromBlacklist` and `getAllFriends`.

The `updateFriendState` call is the part that needs real thought. As I understand it, the blacklist call already removes the pair from the friend table when it succeeds, and that table is where the relation is read from. No session row carries a friend state any more, so the update is at best a dead write. I drop it and leave a short comment saying why, so nobody adds it back. I could cache `listener.listener.holder` in a local variable, but I keep the full chains so this stays in line with the sibling runnables, which also reach through nested holders.

The behaviour that stays the same should be pinned down. The local blacklist row is still written when the server fails or returns null. Message 21 is still sent with `pageBean` as its object, which may be null, so the handler has to cope with a null result. A test should check four things:
- the blacklist row is written on both success and failure;
- message 21 carries the returned bean;
- after a successful call, the friend lookup no longer shows the pair;
- no session-state update is attempted.